Screens that extend the base activity or fragment hand the data-binding layer a hard-coded 1 as the view model's variable id. That number only works while the generated id for the view model happens to be 1. Any new binding variable can shift it, and the view model would then be silently bound to the wrong variable or not bound at all. Each screen should refer to the view model variable by its generated name, so binding stays correct as layouts change.

In PetsAddTagActivity, initVariableId() returns the literal 1. The base class probably passes this value when it sets the view model on the ActivityPetsAddTagBinding. The data-binding compiler assigns BR ids itself, typically in alphabetical order across the whole module. So 1 matches the viewModel variable only by coincidence. Adding any layout variable, or any @Bindable property, whose name sorts before it would change the ordering and break the binding with no error at compile time.

The fix is to return BR.viewModel and import com.video.pets.BR. That ties the value to the generated constant, so the compiler catches a rename. I keep the per-screen override rather than hard-coding the id in the base class, because the base contract already asks each subclass to supply it. The same literal appears in many other activities and fragments, including Kotlin ones such as VerificationActivity, so I fix them all together. I should still confirm that each layout really declares a variable named viewModel. A useful check is that the add-tag screen's bindings still receive the view model when it opens.